The contacts list adapter and the module that drives it are harder to read than they need to be. There are statements whose results are thrown away, a misspelled variable name, and a drawable variable whose name has nothing to do with what it styles. A boolean is compared to true, the '#' section is checked against a bare number, and the swipe-menu title color is a raw hex literal. I want this code tidied so that it says what it means, with no change in what users see: same colors, same dimming of disabled rows, same divider rules, same section indexes in callbacks.

In getView the adapter calls contact.getName() and ignores the result, then sets the name text from contact.title. It builds a GradientDrawable for the position badge but names it getContentBgDrawable, and it fetches the content layout into a variable spelled conentLayout. The divider branch tests isLastLineHide == true. iconBackground starts with a bare new RectShape() that goes nowhere, even though the shape it actually uses is an OvalShape. getSectionForPosition copies the phonetic string into char0, casts its first char to int into sec, and returns sec. None of this is wrong in output, but each line makes a reader stop and wonder whether it matters.

The plan is rename and delete, not restructure. I rename the badge drawable to positionBgDrawable and fix conentLayout to contentLayout. I drop the == true comparison, and I collapse getSectionForPosition to a single return of getPhonetic().charAt(0). A char widens to int implicitly, so the returned value is the same code the cast produced. Discarding new RectShape() is clearly harmless, since the object is never kept. Once that call is gone, nothing else in this file uses RectShape, so its import goes too. Dropping contact.getName() is only safe if that getter has no side effects such as lazily filling title. I still need to check that before removing it. The same applies to the bare new ChineseToPinyinHelper() in the module: I should confirm its constructor sets up no shared state that later pinyin conversion relies on.

In the module, the '#' checks compare section against 35. Writing '#' gives the same value and makes the nearby comment about the number 35 pointless, so that comment shrinks to the rule itself. '#' sorts first but is reported as the last section, and the other sections shift down by one. The swipe item's 0xffffffff becomes Color.WHITE, which is the same opaque white. I need to check that the module file already imports android.graphics.Color or add the import. I considered pulling '#' into a named constant, but a char literal is already self-describing, and a constant would add a name for no gain.

The edge cases do not move. An empty phonetic string still throws from charAt(0), as it did before. A null mContactsList or an empty list still returns -1. The divider is still driven by hasBottomLine only while isLastLineHide is set. Disabled rows still go to 0.3 alpha and are disabled, and enabled rows are restored to full alpha.

Any test should fix the current behavior rather than new behavior. getSectionForPosition should return the character code of the first phonetic char for a given row. The click and right-button callbacks should report '#' as sections.size() - 1 and other sections as getSectionIndex(section) - 1 when hasNumberIndex is set. The swipe title color should stay opaque white. A disabled contact's content layout should show alpha 0.3 and be disabled. A quick visual pass on the position badge corner and color would confirm the rename broke nothing.